On the "my info" screen, saving the profile without opening the street/community picker wipes the user's street and community. The screen shows the stored values, but what gets sent is empty. Saving other fields, such as email or ID card, should leave the stored street and community as they were.

When the user info loads, the screen puts the stored street and community into tvStreetType and tvCommunityType. Only the labels get them. The fields orgName and orgNameCommunity, which the submit probably reads, stay empty until the picker sets them. So a save without picking sends empty street and community, even though the screen shows the old ones. I could make the submit read the text views instead. But the picker already feeds orgName and orgNameCommunity, so seeding those same fields from USER_INFO gives both paths one source. Then the labels are set from those fields. A null street or community still becomes an empty string, as the labels already do. If the user does pick, the picker still overwrites the fields as before.

Whether anything else reads orgName before submit still needs a look. A test should edit email and card ID, save without opening the picker, and check that getStreet() and getCommunity() keep their stored values.